The micro-lesson screen does not build against the libraries and presenter the project actually uses. Its setup and list code calls short, unclear members that neither the download library nor RecyclerView exposes under those names. Several calls on the micro-lecture presenter also use names that no longer match the methods that class declares. The sibling micro-learning screen and the word and grammar fragments have the same problem. The screen should compile again and keep its current flow: set up the downloader, decorate both lists, load data on start, and refresh when units are confirmed or statistics arrive.

Right now `initView` starts with `q.h(this)` from the `com.liulishuo.filedownloader` package and calls `i(itemDecoration)` on `wgpRecycler` and `previewRecycler`. It is unclear what these names are meant to be, and the real APIs don't offer them. In context the intent is clear enough. The first call is the one-time downloader initialisation, which the library exposes as `FileDownloader.setup(Context)`. The `i` call on a RecyclerView, given a `MyItemDecoration`, can only be `addItemDecoration`. I'll switch the import and both call sites to those public names and leave the decoration height and colour alone.

The presenter calls are the other half. The activity casts `presenter` to `MicroLecturePresenter` in five places. The first is the popup confirm listener, which calls `confirmUnitSelection`. The second is the start-up load in `initView`, which calls `loadUnits`. The third and fourth are the two branches that fire when `selectedUnitIds` is non-empty, which call `loadUnitData`. The last is the statistics callback, which calls `loadPreviewData`. These need to match what `MicroLecturePresenter` declares. As I read its API, the corresponding members are `loadPreviews`, `loadCourses`, `deleteItems` and `updateStatistics`. Before I commit to them I still want to read each of those methods. `deleteItems` in particular sounds like it does something other than loading data for the selected units, and I don't want to wire a destructive operation into a refresh path by mistake. If it turns out not to load unit data, the right fix is in the presenter, not in picking a different name here.

I'm not going to work around the mismatch with reflection or a local adapter class. That would only hide the naming problem and make the screen harder to follow. Using the public library names also protects against library upgrades, because public methods are stable and short internal names are not.

The same cleanup has to happen elsewhere, or the build still fails. `MicroLearningActivity` uses `q.h` and the fragment transaction chain `B0().a()`, `O1`, `n` and `h`. Those become `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace` and `commit`. Its presenter calls also move, from `loadUnits` and `updateSelectedUnits` to `refreshUnits` and `loadUnits`. `WordDetailFragment` overrides `C0` and `M0`, `GrammarFragment` overrides `C0`, and both call `p()` and `y()`. Those map to `onCreate`, `onCreateView`, `getActivity()` and `getContext()`. The overrides matter most there. If a lifecycle method keeps an unclear name, `@Override` either fails to compile or the method never runs.

Some edge cases stay exactly as they are. When no saved unit matches, `contentLayout` is hidden and `emptyHintText` shown, with no presenter call. An empty `statisticsList` still sets `countText` to "0" and hides `previewRecycler`. The storage keys `start_download`, `complete_download` and `locationItem` are still cleared on init. A test should launch the activity and check that both recyclers carry one decoration each. It should confirm the downloader is set up before any download starts, and that the start-up load runs once. It should also check that confirming units with a non-empty selection triggers the presenter's unit-data request, while an empty selection shows only the empty hint.